When the tab strip sits inside a pull-to-refresh layout, dragging sideways across the tabs can set off a refresh. The swipe is meant only to scroll the strip, so the page reloads by accident. Touching or dragging the strip should leave the refresh gesture alone. Pulling down on the content under the strip should still refresh as before.

TabIndicator is a HorizontalScrollView. It does not know about any SwipeRefreshLayout around it, so touches on the strip take the normal dispatch path. A finger that moves a little downwards while sliding across the tabs can be caught by the parent's pull-to-refresh. Other screens wrap their lists in a SwipeRefreshLayout and hand it to the list widget through setSwipeRefreshLayout, and some of them probably have this strip in the same container. So I follow that pattern here: TabIndicator gets a setSwipeRefreshLayout setter and a held reference. I override dispatchTouchEvent so that on each event the refresh layout is enabled only when the masked action is ACTION_UP or ACTION_CANCEL, and disabled for everything else. That covers DOWN, MOVE and pointer events. Then I hand on to super as normal.

Hooking dispatchTouchEvent catches every event before the scroll view's own intercept logic. Turning the refresh layout off seems simpler than tuning requestDisallowInterceptTouchEvent. The gap is that the strip enables the layout again on every release, and anything else the screen does with setEnabled gets overwritten on each touch, so the screens using it need a look. With no layout set, the strip acts as it does today. A test should check that the layout is disabled from ACTION_DOWN through moves, enabled again after ACTION_UP and after ACTION_CANCEL, and that a null layout still lets touches through.